The lifecycle extension `toStateFlow` relies on home-grown wrappers (`LifecycleSource`, `LifecycleScope`, `NullChecks`, `LifecycleScopes`) instead of the standard AndroidX lifecycle and Kotlin runtime types. Callers that hold a real `LifecycleOwner` should be able to use it directly and get back the standard lifecycle coroutine scope. This keeps it interoperable with the rest of the app, which is being moved to the framework and Kotlin APIs.

Right now `toStateFlow` takes a `LifecycleSource` and checks the receiver with `NullChecks.checkParameter`. It reads its `Lifecycle` and checks that with `NullChecks.checkValue`, then returns a `LifecycleScope` built by `LifecycleScopes.of`. Those wrapper names are unclear and don't match the AndroidX types used elsewhere. For example, the fragment code now overrides `onResume`, `onPause` and `onDestroyView` and calls `Intrinsics` and `getParentFragmentManager`. So I'll change the receiver to `LifecycleOwner` and return `LifecycleCoroutineScope`. That scope comes from `LifecycleKt.getCoroutineScope(lifecycle)`, which is what the Kotlin `lifecycleScope` extension boils down to. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same "<this>" and "lifecycle" messages.

The method name `toStateFlow` stays as is even though it returns a scope, so existing callers aren't broken. Every call site that passed a `LifecycleSource` or used `LifecycleScope` probably needs updating and still needs a look. A test should pin down that a null owner throws with "<this>", and that the returned scope is the lifecycle's own coroutine scope.